The result holder that hands an updated list item back from a transaction keeps its payload in a field named `C`. That name says nothing about what the field holds. The field should get a readable name, so callers that pull results out of the holder say plainly what they read.

In ListItemUpdate, each branch enqueues a list operation, either through GroceryHelpers.enqueueListOperation or ListOperations.enqueueStarterListOperation. It then writes updatedItem into target.C so the caller can read it after the transaction runs. Callers such as ActivityResultHandler2, ItemDetailFragment and ArchiveImportTask create an af.r_2 and read `.C` back with a cast. I want to rename the holder's field to `value`, not wrap it in a getter, because every use is a plain field read or write. A straight rename keeps call sites the same shape. In ArchiveImportTask some holders also become runtime.ResultHolder, so that type probably needs the same field name.

The four writes in this file have to change together with the holder class and every reader. A single missed `.C` will fail to compile, so a search across the project is needed. The af.q_2 dayIndex still uses `.C`, and it is a different holder that I'm leaving alone. No behaviour changes. A test only needs to pin down that updatedItem still reaches the caller through the holder for each operation code.